The details screen's library and favourite changes only go to the account, and only when a user is signed in. Nothing is kept locally, so signed-out users lose their choices and the library table never shows them. Changes should be saved locally as well as synced to the account, and a change the server refuses should not be kept.

Today the view-model component builds the details screen's `LibraryRepository` from `auth` alone. The repository only talks to `AuthApi`: without a signed-in user it returns `Success` and stores nothing. `getLibraryStatus` always asks the server. The cause is that the repository has no access to the local library table. I'm giving it the `LibraryDao` and an `AnimeListManager`, so it writes the row after a signed-in request succeeds and reads the local row before falling back to the account. In the component, `library` already comes from `app.subtitleDaoProvider` and is passed to `DetailsViewModel` elsewhere, so I reuse it. For the manager I pass `auth` and the `EventBus` from `new SwitchingProvider(app, 10)`. I assume that provider id yields the `EventBus`, and this still needs a check against the component's other uses.

I'm not adding the other route the code suggests, a separate DAO call in the view model. That would split the rule about a refused change across two places. A failed account request must leave the local row untouched and return the error that restores the screen's values. The signed-out path should still write locally. `AuthApiTest` needs a `DatabaseStand` rule and the new constructor. Its test should check that a server failure restores the old list and does not leave a library row.